The generated data binding classes for the shift-swap admin screen, and several sibling bindings, refer to the observed view model fields through an unclear lifecycle type, `androidx.lifecycle.h0_2`. It does not look like part of the public lifecycle API, so these bindings probably do not compile against the real library, and the screen cannot react to its view model's LiveData. The bindings should refer to the real mutable LiveData type the view models expose, so that colour, visibility, avatar and action changes mark the binding dirty and refresh the layout.

Today `onFieldChange` in this binding routes each local field id to a handler. Ids 0, 1, 8 and 10 (colour, visible, avatar and action view model) cast the incoming object to `androidx.lifecycle.h0_2`, and their handlers declare that type as their parameter. Ids 2 and 7 already cast to `LiveData<String>`, and id 9 casts to `AvatarBinding`. Each handler sets its own dirty bit only when `fieldId == 0`: 0x2 for visible, 0x100 for avatar and 0x400 for action. Any other field id returns false. The logic is fine. The problem is only the declared type. `h0_2` is an unclear name that probably does not resolve to anything real in the lifecycle package, so the cast and the signatures are the broken part.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in both the casts and the handler parameters. I could widen these four to `LiveData`, the way ids 2 and 7 already use `LiveData<String>`. But the view model getters here, like those in the sibling bindings, probably hand back mutable holders. The sibling two-way switch binding also needs `setValue` on the object it gets. Keeping `MutableLiveData` matches what the other bindings are moving to and keeps the code close to what the binding compiler would emit. I'll keep it raw rather than guess a type parameter for colour, avatar or action, because the view model's declarations still need a look before I commit to generics there. The dirty-bit values, the `fieldId == 0` guard and the `synchronized` blocks all stay as they are.

The other bindings have the same unclear type and need the same treatment: shift drop target selection, switch layout, chevron status, shift drop request, shift swap details and employment roles. In the switch layout binding, the call `o(status)` becomes `setValue(status)`. In the chevron binding, `setDrawable` becomes the adapter's real `setImageDrawable`. I also need to check that whatever registers these observers, probably `updateLiveDataRegistration` in `executeBindings`, passes objects that are actually `MutableLiveData`. If the view model exposes a read-only `LiveData` for any of these four slots, the new cast would throw `ClassCastException` at runtime instead of failing at compile time.

The first check is that the project compiles. Beyond that, a test should call `onFieldChange` for local ids 0, 1, 8 and 10 with a `MutableLiveData` and field id 0. It should assert that it returns true and that the expected bit is set, for example 0x2, 0x100 and 0x400. With a non-zero field id it should return false and leave the flags unchanged. A layout-level test that posts a new value to the visible or avatar LiveData and checks the view updates would confirm the wiring from end to end.